Toast calls across the comment and work-detail screens pass bare integers (0, 1, 2, 3) to pick the toast style. A reader cannot tell which number means success, info or failure, and a wrong number slips through unnoticed. Every call should state its style by name, with no change in what users see.

Right now PublishCommentActivity calls YueKan.toast with raw codes. It passes 2 when the rating is zero, when the content is empty, or when the server returns a non-success status. It passes 1 after a successful publish and 3 in onFailure for the network error. The other comment screens and WorkDetailActivity use the same numbers in the same way, and CommentListActivity also uses 0 for the permission-granted message. The numbers carry all the meaning, and nothing at the call site says what they mean. I'll map each code to a named constant on YueKan: NORMAL for 0, SUCCESS for 1, INFO for 2, FAIL for 3. I'll keep the int parameter rather than switch to an enum, so the change stays a pure rename and toast's signature and behaviour don't move.

The constants have to equal the old literals exactly, or the toast styles will change quietly. I should confirm how toast's implementation switches on these values. Every call site in the project needs the same rename, including files I haven't opened yet. A small test should pin each constant to its old integer value.